On the custom template detail screen, the preview video should replay from the start when it finishes instead of stopping on the finished state, and the landscape button should stay hidden. Today the screen depends on player internals the play view does not reliably expose, so looping isn't dependable.

Right now `bindDetail` reaches through `playView.playerView.player` to call `setLooping`. That couples the activity to the play view's inner player, which probably isn't exposed as a field and may be replaced when the source changes. `initView` also builds the view from `context`, where `activity` is probably the reference this class can rely on. So I want `ColorvPlayView` to own looping itself. I'll add a `looping` flag with a setter. In the player's completion listener, when `looping` is set and `player` is non-null, it resets `currentPosition` to 0, seeks to 0, starts again and returns early. That skips removing the progress callback and setting the position to the duration.

A flag on the view beats forwarding to the media player because it holds across player re-creation. The four-argument constructor, `setShowLandIcon` and `setCoverAndVideo` the activity calls also need to exist on the view. `setCoverAndVideo` only sets the video source and ignores the cover URL, and the constructor delegates to `this(context, attrs)`, so `defStyleAttr` goes unused. A test should pin down two things. When looping, a completion restarts from zero with the position reset. When not looping, the existing end-of-play behaviour is unchanged.